In the map fragment, the variable names for map markers are misleading. The class field and the local variables that hold the result of adding a gym, pokestop or pokemon marker to the map are all called `options`, even though they hold `Marker` objects, not `MarkerOptions`. In the pokemon case this sits right next to a real `MarkerOptions` variable, which makes the code confusing to read. The names should say what the variables actually hold. Behaviour must not change.

The fragment declares a field `private Marker options`, and in the switch on `temp.getType()` each case declares its own local `Marker options`. Each local takes the return value of `mMap.addMarker(...)` and is appended to `lstGymMarkers`, `lstPokestopMarkers` or `lstPokemonMarkers`. Every local shadows the field. In the pokemon branch there is also a `MarkerOptions markerOptions` that is built and then passed to `addMarker`, so a reader sees both `markerOptions` and `options` and can easily assume the second is another options object. That assumption is the whole problem. The code runs fine, but the names describe the wrong type.

I'm renaming the field and the three locals to `marker`. Each case body is wrapped in its own braces, so the three local declarations keep their separate scopes and can share the name without clashing. The locals still shadow the field under the new name, just as they did before. Removing that shadowing would be a separate cleanup, and I'm keeping this change a pure rename. Before I rename the field, I still need to check whether anything else in this class reads or writes `options` as the field, and update those uses too. Nothing else refers to it by name from outside, because it is private. No new test is needed for a rename. What matters is that the code compiles and that each marker type still ends up in its matching list.